Running "/splegg setspawn" with something that isn't a number, such as "setspawn abc", currently breaks the command instead of being rejected. It should behave like a missing or out-of-range spawn number: nothing is saved and the player just gets the usage reply.

Today the setspawn branch calls Integer.valueOf(args[1]) directly. Any argument that is not a parseable int throws NumberFormatException out of onCommand. That includes text, decimals, and values too large for an int. The server then probably reports an internal error rather than the usage line. A missing argument or a number outside 1 to 16 already falls through to return false without a message, and the comment documents that path. The simplest consistent fix is to route bad input into the same path.

I'll start spawnNumber at 0 and wrap only the parse in a try/catch that ignores NumberFormatException. A failed parse leaves 0, which fails the existing check against 1 and 16, so no new message or branch is needed. I'll update the comment to mention non-numeric input. Overflowing values like "99999999999" are now rejected the same way. The test should show that "setspawn abc" produces exactly the usage chat line, matching "setspawn 0" and "setspawn 17".